Version gates across the database-management code compare the kernel version number against raw integers, 117833728 and 117703424, repeated in the activity classes, caches, parameter table, SQL helper and system tables. Nobody reading them can tell which release each stands for, and a typo in one copy would silently misroute queries. The thresholds should read as named releases, defined once and shared, with unchanged behaviour.

In DM_ActivityLock, the lock statistics query picks its source by comparing `getVersion().getNumber()` to 117833728. At or above that, it reads SYSDD.LOCKSTATISTICS_OLD when the patch level is 3 or higher. The monitor query checks `< 117703424` to choose between SYSDD.MONITOR filtered by TYPE = 'LOCK' and MONITOR_LOCK. The same two literals appear in DM_ActivityLog, DM_ActivityIO, DM_ActivityCommands, DM_Caches, DM_ParameterTable, DM_SQLHelper and DM_SystemTables. Judging by the schema switches, 117833728 marks 7.6 and 117703424 marks 7.4.03. I'll name them DM_VERSION_76 and DM_VERSION_7403 on IDM_Version. That is the type `getVersion()` probably already returns, so every caller only needs an import.

The alternative would be a helper such as `isAtLeast76(database)`. But each call site uses a different operator, `>=` or `<`, and the ternary in DM_ParameterTable reads naturally as a plain comparison, so constants keep each condition exactly as it is. I must keep every operator as written, including the nested patch-level check, and carry the numeric values over exactly. A test should assert that the constants equal the old literals. It should also check that a version just below and exactly at each boundary still produces the same SQL as before. A project-wide search should confirm that no copy of either literal is left in the files not yet touched.